The Garmin messaging bridge no longer lines up with the current messaging and controller APIs. The controller contract's service lookup now returns a set of Address2 values, but the Garmin implementation still returns the old service-info type. The message-id accessor, the session-id check and the emergency text message construction also rely on members that no longer match. The bridge has to build and behave as before. Service lookup should return the resolved addresses, or an empty set on failure. Emergency messages should still be recorded as sent, emergency type and undelivered, with their text, time and location intact.

Right now `GarminMessaging.findServices` promises a `Set<ServiceInfo>`. It builds a fresh `AddressResolver` on every call, resolves the request and turns a `Result2.Ok` value into a set, returning an empty `hashSetOf()` for anything else. The `Controller` contract now declares `Set<Address2>`, so the override has to match. `nextMessageId` reads `messaging.messageId`, and the session-id parsing calls an imported `validate()` extension on the parsed `UUID`. `NewEmergencyTextMessage.toTextMessage` calls the `TextMessage` constructor with named arguments. All four tie the class to members that no longer fit the current types.

For `findServices`, the match is on `Result2.Ok<*>`, so `value` has no useful static type. I need an unchecked cast to `List<Address2>` before calling `toSet()`. I could use `filterIsInstance<Address2>()` instead, but it would quietly drop anything unexpected and hide a mismatch. The cast only checks that the value is a `List`, so a wrong element type is not caught here and would surface later. The empty-set fallback and the per-call resolver stay as they are. `nextMessageId` switches to `messaging.id`. The session-id path uses `EmergencySessionId.unwrap(UUID.fromString(this))` in place of `validate()`. The existing comment still holds: a dashed but malformed string such as "a-b" makes `UUID.fromString` throw `IllegalArgumentException`, and the `false` branch still yields null.

The `TextMessage` constructor probably does not accept named arguments here, so I pass every parameter by position. That means passing `null` or `emptySet()` for the slots the named call used to leave at their defaults. The risk is ordering. Id, origin, type, status, text, creationTime and location have to land in the right slots among the three empty sets and the nulls. I will check the sequence against the constructor rather than trust its shape.

Alongside this, the `Controller` interface moves to `Address2`. `IdSerializer` exposes `INSTANCE` and gets real serialize and deserialize methods, which `ProductKSerial` uses together with `ProductId.of`. `Resource.Failure` and `Loading` become generic so the `when` branches over them type-check.

A test should pin down five things. `findServices` returns exactly the resolved addresses on success and an empty set otherwise. A malformed dashed id still throws. A dash-free string gives null. The converted emergency message keeps SENT, EMERGENCY and UNDELIVERED, and carries the original text, creation time and location in their proper fields.